The screenshot launcher test class captures images of screens such as the location permission rationale and the subscription screen, but not the app's main launcher screen. Add a screenshot test for the main screen so it can be reviewed visually alongside the others.

The Launcher test class runs under Robolectric. Each test builds an activity and passes it to the shared `shoot` helper, which renders a bitmap and writes a PNG under a name before printing the file path. It already covers `LocationPermissionRationaleActivity` and `SubscriptionActivity`. The launcher screen, `MainActivity`, which hosts `MainFragment` in `R.id.main_content`, has no screenshot. I'll add a `mainScreen` test that builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and shoots it as "main", the same way the other tests do. That keeps the helper's naming and output location unchanged.

Starting the activity bumps the session counter in `GeneralSettings`, and the main screen probably loads ads, so the capture might catch a state mid-load. The ads tests idle the looper after setup. I still need to check whether `shoot` idles the looper itself, or whether this test should do it before capturing. The test mostly needs to confirm that `MainActivity` sets up and renders without crashing in Robolectric.